The search view model, and several other view models in the app, publish their LiveData updates through a single-letter method named `o`. Nobody can tell from reading it whether that means an immediate set, a posted set or something custom, and it probably does not match the documented LiveData API. The search screen's status, results and recent-searches states should be published through the standard, readable LiveData call. Observers must still see the same values in the same order. Maintainers need to be able to read and reason about when each value becomes visible.

ShopSearchViewModel pushes every state change through `status.o(...)` and `searchResults.o(...)`. This covers showing recent searches, starting a store search or a client search, and handling the Success and Failure callbacks from CategoriesRepository. The name `o` is unclear. The code around it, though, shows what it has to mean. Right after `searchResults.o(mapResults(result.data))`, the code reads `searchResults.value.isNullOrEmpty()` to choose between NoResultsAvailable and Loaded. That read only makes sense if the value is stored synchronously. So the call is meant to be MutableLiveData's immediate setter, and I want to write it as `setValue`.

The other option is `postValue`. I am rejecting it because it would change behaviour. A posted value is not visible through `.value` until the main looper runs. The empty-versus-loaded check would then look at the previous results, and the status could disagree with the list on screen. The same pattern appears in other view models that change together with this one. OpenCategoryViewModel builds `categoryTitles` from `data.value` just after setting `data`. NearbyViewModel's tracking reads the clients back from `_clientItems` after setting it. Those call sites get the same `setValue` treatment. In the same pass, the unclear `U(itemView)` becomes `getChildViewHolder` and `Gson().v` becomes `toJson`, so every call site names the real API.

`setValue` must run on the main thread, so I need to check how the repository delivers its callbacks. The callbacks for `searchClients` and the store search already read `.value` right after setting it, which suggests they arrive on the main thread. I still want to confirm that in CategoriesRepository before relying on it. If a callback comes from a background thread, `setValue` will throw. That would be a threading problem to solve separately, not a reason to switch to posting.

The edge cases should come through unchanged. In `showRecentSearches`, status goes to Loaded first. When the list holds only the section header, status is then set to EmptyRecentSearches with the two translated strings, and the list is never published. With synchronous sets, observers see both status values in that order. When `mapResults` returns null or an empty list, the result is NoResultsAvailable. On Failure, status becomes LoadingFailed carrying `result.message`, and `searchResults` is left alone. Every search starts by setting Loading before the request goes out.

The same substitution has to happen everywhere `o` is used on LiveData. That includes SplashActivityViewModel's one-shot flags and their clear methods, which set null so an observer that reattaches does not replay the old event. Other files probably need it too, and I will search the project for the remaining uses. I will not change any logic beyond the method name.

A test should run with an instant task executor and record every value that reaches `status` and `searchResults`. It should check three things. A successful non-empty search yields Loading, then Loaded, with the mapped list already present when Loaded arrives. A null or empty result yields NoResultsAvailable. A Failure yields LoadingFailed with the repository's message. A further case with no saved queries should confirm that status goes Loaded, then EmptyRecentSearches, and that `searchResults` never receives the header-only list.